The custom mode screen, and a few other places, spell out fully qualified class names and include redundant casts and string concatenation, even though the short names or plain values already work. This clutters the code and trips lint warnings. The aim is to tidy these spots with no change in behaviour.

In custommode the toolbar is passed to setSupportActionBar with a cast to android.support.v7.widget.Toolbar written out in full, even though toolbar.setTitle is already called on a Toolbar a few lines earlier. The brightness and standby writes call android.provider.Settings.System.putInt in full, yet the same statements already use the short Settings.System for the SCREEN_BRIGHTNESS and SCREEN_OFF_TIMEOUT constants. That probably means the imports for Toolbar and Settings are already in place. I still need to check that Toolbar resolves to the support v7 class and not android.widget.Toolbar, because setSupportActionBar needs the support type.

The values stay the same. Brightness is still the slider percentage scaled with bright*255/100, and the timeout is still stand*1000. The sibling cleanups in MainActivity follow the same pattern. They drop the redundant OnClickListener casts on this, call the static Utils.readableFileSize directly, and remove the "" + prefix. Nothing needs a new test. A build and a manual check that the toolbar and settings still apply should be enough.